Three things misbehave around app updates and loading. The download progress dialog shows the current downloaded size and the total APK size the wrong way round. The two version prompts appear for the wrong situations, so users see the wrong version message. The loading indicator appears only the first time it is requested. Each should show the right values and text, and the loading indicator should appear on every request.

In the update handler, message 1 carries a running size in `arg1` and the progress in `arg2`, and message 2 carries the APK length. Today message 1 passes its size to `setFileSize` and message 2 passes the APK length to `setCurrentFileSize`, so the total and current labels are swapped. I swap the two calls so the running size goes to `setCurrentFileSize` and the total goes to `setFileSize`. The version prompts have the same kind of mix-up. The case that formats `version_mes2` and the case that formats `version_mes1` are probably keyed to the wrong `what` codes. I swap the labels `case 5` and `case 6` and leave the senders alone. That keeps the change in one place, but I still need to check what each sender means by 5 and 6 before relying on this.

The loading indicator builds `hud` inside a block that probably runs only when `hud` is not yet set up. The `isShowing()` check and the `show()` call sit inside that block too, so later calls reuse the dismissed instance and never show it. I move the check just after the block so it runs on every call, and the guard still stops it from showing twice. A test should check that the progress dialog gets the total from message 2 and the running size from message 1. It should also check that codes 5 and 6 bring up the intended messages, and that calling the loading method twice with a dismiss in between shows the indicator again.